The scanning screen hands its UI work to general-purpose runnables that pick what to do from an integer code (1 and 4 when the connection is missing, 3 once the scan finishes). Reading the scan loop, you cannot tell what happens on the UI thread without opening those classes and matching the code to a case. I want each of these actions to have its own clearly named unit, so the scan flow reads plainly and is safer to change. Behaviour must stay the same.

Right now, for each entry in installedPackages, the loop checks p.t and then AppInfoUtils.isWifiOrMobileConnected. When there is no connection it calls runOnUiThread(new UiRunnable(1, this)). An outer no-Internet branch posts UiRunnable with code 4. When the work is done, a main-looper Handler posts q_2 with code 3 after 500 ms. The codes are bare numbers, and the meaning of each sits in a switch inside another class. So the activity never says what it asks for: stop the scan, or show the apps that have updates. I plan to give each action a dedicated runnable that takes only the same `this` reference as before, with no code. I could keep the int dispatch and add named constants instead, but the activity would still be tied to a shared switch, and a wrong code would still compile.

The risky part is that I am folding codes 1 and 4 into one stop-scan action. Before I do that, I need to confirm that both cases in UiRunnable really do the same thing. If they differ, they need separate runnables, or the merge changes behaviour. I also have to find any other callers of UiRunnable and q_2 with other codes before I trim or delete those classes. The loop comment that names the runnable needs updating too. A test should check three things. With connectivity off, the stop-scan action runs on the UI thread, both for a single package and for the outer branch. Once the loop completes, the updatable-apps view appears after the 500 ms post. The p.t early exit still stops work at the next package.